The account repository's accessor for the local database is awkwardly named getDatabaseController(). The wanted accessor is getDatabase(). Every caller should reach the same DatabaseController through the new name so the old one can go away. Parsers, load tasks, view models, requests and the messaging service all touch it, so the rename must be complete for the project to keep compiling and behaving the same.

In this parser, the live chat save path calls getDatabaseController() on the account repository in three places. It looks up an existing message with getLiveChatMessageByKey, updates it with updateLivechatBySenderId when found, and batch-inserts the rest with insertLiveChat. Nothing about that logic needs to change. Only the accessor name does, so I swap each call to getDatabase() and leave the keys, ContentValues building and the toBeInserted list exactly as they are.

I am not keeping a deprecated alias, because a half-renamed API invites drift. That means every other caller has to move in the same change: CurrencyParser, CountryParser, SmsUpdateParser, the various load tasks, BalanceRequest, SmsViewModel and MyFirebaseMessagingService. BalanceRequest still declares its local as DatabaseController, so the return type presumably stays the same, though I should confirm that in the repository class. The compiler will catch any caller I miss. A test only needs to confirm that update-versus-insert routing for live chat messages is unchanged.